Listing and saving the DB2 for z/OS tool rows breaks when a name or text contains an apostrophe or other odd characters. Today each value is quoted by hand and pasted into the SQL text. This affects utility template defaults, list definitions, saved templates, schema details, column lookups and routine privilege listings. The quoting is uneven across callers, and long or unusual text, such as a template statement, can produce a statement that fails or matches the wrong row. Values should reach DB2 exactly as typed, whatever they contain, for both the catalog queries and the inserts and deletes into the DSNACC tables.

Right now `readRows` in DB2MVSObject takes a finished SQL string, sets it on a fresh `Context` and runs `new SQLExecute(context)`, which calls `createStatement` and `execute` on the text. Every caller therefore builds its WHERE clause by concatenation, some with `literal(...)` and some with `common.DB2id.DB2Comment(x, "'")`. The writes to DSNACC.UTTMPLDFLT, UTLISTDEF and UTTEMPLATE go through `runDDL`, which drives `DDLExecute`, even though they are plain DELETE and INSERT statements on our own tables. The root cause is that values travel as SQL text, so correctness depends on each caller's quoting.

I'll let `SQLExecute` take an optional array of values. When the array is present, it prepares the statement and binds each value with `setObject` in order. When it is null, it keeps the current `createStatement` path, so untouched callers behave as before. `readRows` gets an overload that carries the values through; the old signature delegates with null. For writes, I'd rather not bend `runDDL`. Its name and its `DDLExecute` machinery suggest DDL, so I'll add a small sibling on DB2MVSObject. It takes parallel arrays of SQL and per-statement values, runs them in order on one connection, closes each statement, stops at the first exception and frees the connection. That matters for delete-then-insert pairs: a failed DELETE must not be followed by an INSERT.

Edge cases: `bufno` is an int and has to be wrapped as an `Integer`. Nullable fields like `dataclass` or `modelDCB` may arrive as null, and whether `setObject(i, null)` works on this driver still needs a look. The schema prefix from `getSysSchema()` stays concatenated, because identifiers can't be bound. Callers in UtilityTmplDflt, UtilListCreateDialog, UtilityTemplate, Schema, Subsystem and DisplayPrivileges move over, and probably others too. A test should round-trip a template whose name and description contain an apostrophe. It should also check that a failing first statement prevents the second from running.